The wallet new-info screen still depends on the old in-house JSON converter and on the old `getString` call on the remote config provider. Elsewhere in the codebase these are moving to Gson and `lookup`, and state updates now use the receiver-style `updateState { copy(...) }`. This screen should follow the same conventions so it builds against the updated APIs, while behaving exactly as it does today.

Today `WalletNewInfoViewModel` reads "kantong_donasi_info" through `remoteConfigProvider.getString`. It parses the value with `JsonConverter().fromJson(WalletNewInfoConfigEntity::class.java, it)` inside a try/catch. On any exception it falls back to `WalletNewInfoConfigModel("", emptyList())`. Its `updateState` lambdas take the state as a parameter (`state ->` / `it.copy`). The related use cases and `RemoteHomeConfig` are moving to `lookup` and to Gson's `fromJson(json, Class)` argument order. I'm therefore switching the import to `com.google.gson.Gson` and swapping the arguments. If I only renamed the converter and left the argument order alone, it would not compile against Gson's signature. The `updateState` lambdas become receiver-style, `copy(from = from, walletInfoConfig = config)` and `copy(isNotShowAgainChecked = ...)`. That suggests `updateState` now takes a `State.() -> State`, which I should confirm in the base view model.

The fallback behaviour must stay intact. A missing or malformed config still ends up at the empty model through the catch. One caveat: Gson can return null for blank input, and the `toWalletNewInfoModel()` call would then throw and be caught. Tests should cover three cases: a valid JSON value maps to the model, malformed or blank JSON yields the empty model, and the checkbox intent toggles `isNotShowAgainChecked`.